Some desktop tests in the VPN controller and core measurement suites are written as expression bodies around runBlocking, so their return type comes from the block's last expression. If that is not Unit, JUnit may reject or silently skip the test. These tests should always run.

Today, proxyConnectsCountsAndStops and coreStartFailureIsShown in VpnControllerTest are declared as expression bodies, with runBlocking as the whole body. Kotlin infers the function's return type from the lambda's final expression. When that expression is Unit, the method compiles to void and JUnit runs it. If it is anything else, such as a value returned by a helper or a cleanup call, the method gets a non-void signature. JUnit 4 then fails it as "Method should be void", and JUnit 5 probably just ignores it. The bug is fragile because editing the last line of a test can silently change its signature.

I could wrap each body in braces or add a trailing Unit, but declaring the return type as Unit is the smallest fix. It keeps the runBlocking style and makes the compiler coerce the lambda's result. I am applying the same fix to measureReturnsTimeOrFailure and proxiedRequestIsCounted in CoreMeasureTest. The check afterwards is simple: the runner should report all four tests as executed.